The smart-hint view keeps the size of its finger icon in a field named `cellSize2`. That name suggests a second board cell size, but the value is a fixed dp_35 dimension. It is used only to size the finger drawable, position it over the first tip cell, and drive the bobbing animation. Anyone reading the layout or animation code can mistake it for a grid measurement and change it for the wrong reasons. The field and the comments that mention it should say what it actually holds, with no change to how the hint looks or moves.

The field `cellSize2` is set in the setup path from `WindowUtil.dimenToPx(getContext(), R.dimen.dp_35)`. The same value goes straight into Glide's `override` as the width and height when the finger drawable is loaded. The method that computes `fingerBounds` uses it four times. Half of it becomes `offsetSize`, which pushes the icon below the cell centre, and the full value sets the square's width and height. The bobbing-animation method also reads it, copies it into a local `cellWidth`, and takes quarter and third fractions from that local to offset the icon right and up. None of these uses measure a board cell. Every one of them is about the finger icon.

The problem is only the name. "cellSize2" reads like a sibling of whatever cell size the base view keeps, so a reader would expect it to follow zoom or grid dimensions. It actually stays fixed at the dp_35 value. That misreading is the risk. Someone could "fix" it to track the real cell size and shrink or blow up the finger icon. The javadoc comments repeat the name in their worked examples, which spreads the confusion.

I am renaming the field to `fingerIconSize` and changing nothing else. The field is declared `private int`, so every reference sits in this class and no caller elsewhere needs updating. I considered the alternative the code seems to invite, which is tying the icon size to the real cell size. I am rejecting it because it changes how the hint looks, and that is not what this task asks for. I am also leaving the local `cellWidth` and its `cellWidthDiv`/`cellWidthDiv2` fractions alone in this pass. They now read from `this.fingerIconSize`, so a reader can see where the value comes from at the point of assignment, and renaming the locals would make this edit bigger without changing behaviour.

Everything else needs to move together: the declaration, the assignment and the Glide `override` call, the `offsetSize` computation, the left, right and bottom of `fingerBounds`, the animation's left and right, and the two javadoc comments whose examples name the field. If any one of the code references is missed, the code will not compile, so the compiler catches a partial rename outside the javadoc comments.

The edge cases are unchanged because the arithmetic is unchanged. Integer halving still truncates, so the animation comment's note about a width of 104 for a size of 105 still holds. The early return when `highlightTipAreas` is null or empty is still in place, and so is the compute-once guard on `fingerBounds == null`.

A test should pin down that nothing moved. The `fingerBounds` javadoc example is a good fixed point. With centre (200, 300) and size 105, the bounds should still be (148, 352, 252, 457), since 105 / 2 is 52, 200 − 52 is 148, and 352 + 105 is 457. For the animation, a size of 105 should still give a rightward offset of 26 and an upward offset of 35. Checking that the drawable is still requested at the same override size in both dimensions would cover the load path.